ShareActivity refers to the support library, FileProvider and the image loader through short, unclear names such as `c`, `g_2`, `FileProvider.a` and `f().a().a(...).b()`. These names probably don't resolve against the project's declared dependencies. Even where they do, nobody can tell what the screen does without guessing.

The screen should use the libraries' ordinary public API names so it builds and can be maintained. Its behaviour must not change:
- The banner appears only when the network is available.
- The share intent gets a content URI under packageName + ".provider".
- The saved image loads fresh, without caching, for the halved preview.

Today ShareActivity extends a class called `c`. When `main.isNetworkAvailable` is true, it adds a `BannerAdFragment` into `R.id.adContainer` through a chain of one-letter calls; otherwise it hides the ad container. The share button builds a content URI with `FileProvider.a`, using the package name plus ".provider" as the authority. The preview is loaded through `g_2.a(this)` with single-letter calls (`.a`, `.h()`, `.a`). As far as I can tell, these load `imagePath` as a bitmap with caching disabled and deliver it to a target `g<Bitmap>` whose callback is `a(...)`.

None of these names tells a reader what the call does, and they probably won't compile against the real support-library and Glide artifacts. I'm mapping each one to the equivalent public call rather than wrapping them in a helper:
- `c` becomes `AppCompatActivity`.
- The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.
- `FileProvider.a` becomes `getUriForFile`.
- The loader chain becomes `Glide.with(this).load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>())`.
- The callback becomes `onResourceReady`.

A direct mapping keeps the behaviour identical and matches what the sibling activities, such as `main` and `SetFrameEffectActivity`, are moving to.

The details that matter are keeping both cache settings. The image at this path can be rewritten, so a cached copy would show a stale preview. The `@Override` on `onResourceReady` must also match the `GlideAnimation` parameter type of the Glide version in use. If it doesn't match, the override fails to compile instead of silently never being called. I'm keeping `commit()` as the plain commit, and the authority string stays exactly as it is so it still matches the declared provider.

The other activities need the same renaming, and the build's dependencies should be checked so these classes actually resolve. A test should confirm three things:
- The project compiles.
- The share intent carries a content URI whose authority is the package name plus ".provider".
- The banner fragment is added only when the network check passes, and the container is hidden otherwise.